Chart views and renderers are cluttered with casts that add nothing. Examples are `(T) super.getAdapter()` and `(LineDataSet)` casts around line data set lookups. They make warnings and hide the real types. I want these redundant casts gone across the chart code, with no change in behaviour.

In `AvgChartView`, `getAdapter()` casts `super.getAdapter()` to `T`, even though the class extends `ChartView<T>`. `getQuoteData` also casts the results of `lineData.getDataSetByIndex(0)` and `getDataSetByIndex(1)` to `LineDataSet`. The same pattern shows up in `LineSignalRender` around `getDataSetByLabel(..., true)`. Those lookups probably already return `LineDataSet` from line data, and the superclass getter is probably typed as `T`. If so, the casts are dead weight and only produce warnings. I'll confirm the declared return types before removing each cast, because a cast that still narrows a wider type would break compilation.

The cast of `entry.getData()` to `QuoteData` stays, since `getData()` is probably untyped. This is a cleanup across several files, and behaviour must not change. A compile is the main check. A test of `getQuoteData` should still return the same `QuoteData`, with avg written from the second data set when one exists.